The driver order flow test for "call to operator" checks that the error bar goes away by collecting only visible views with the snackbar text id. That misses the error if it shows in any other text view, and it never checks whether the "network unavailable" message is still up. The test should confirm that no visible text on screen still shows either message after the bar's time runs out. The duplicated tree-walking helpers across test classes should also collapse into one shared one.

Right now DriverOrderFlowTest has a private bars helper. It walks the decor view and keeps only shown TextViews whose id is R.id.snackbar_text. The test waits until that list holds the error, idles the main looper for four seconds, runs SignedIn.run(10), and asserts the list is empty. That final check is narrow in two ways. It sees only views with that one id. It also asserts emptiness instead of asking about the messages we care about. SettingsRowsScreenTest already has a texts helper that collects every shown TextView, so I am moving that into SignedIn as a public static texts(View) and deleting both private copies.

With texts in place of bars, "the list is empty" no longer works, because toolbars and tiles also show text. The assertion therefore becomes targeted: assertFalse that the shown texts contain the error or screen.getString(R.string.network_unavailable). The list goes in as the failure message so a failing run shows what is still on screen. The wait before that also switches to texts(...).contains(error), so the error is found wherever it renders. What the test pins down is that neither message is visible after the long bar's duration plus the extra idling. SettingsRowsScreenTest then calls SignedIn.texts. The View and TextView imports in both tests probably still have other uses, which I should check.